The parameters of IniFile.splitString are named handlertxt and handlersplit, and these names do not say what they hold. Anyone reading or calling the method has to work out from the body which argument is the text and which is the separator. Give them clear names. How the method behaves must not change.

splitString takes a string and a separator. It returns null for null text. It returns a one-element array holding the text when the text is empty or the separator is null or empty. Otherwise it walks through the text with indexOf, adds each piece to a Vector, and copies the result into a String array. Empty parts are kept, so "a,,b" gives three parts and a trailing separator gives a trailing empty string. The only problem is readability: the names handlertxt and handlersplit hide which argument is which. The doc comment already speaks of "a text" and "a separator", so I am renaming the parameters to text and separator to match it.

Parameter names are not part of a Java method's signature, so callers need no changes and the behaviour stays identical. I am leaving the locals ba, bp, lt and flt and the raw Vector as they are, to keep the change to a rename. Existing tests should still pass as they are. If tests are missing, they should cover null text, empty text, a null or empty separator, consecutive separators, a trailing separator and a separator longer than one character.